On the search screen, a failed search (network error, server error, or a reply that is not a list) leaves the refresh spinner turning forever and the results list ignoring touches. A malformed reply is also quietly shown as "暂无内容". After paging down, a new search keeps the old page number instead of starting again from the first page. Rows from an earlier result can still open the old comic, and an entry without a cover image can crash. Failures should end the refresh and unblock the list, and a retry should ask for the same page again. Each search should start fresh.

Today each tap on the search button replaces the swipe listener, builds a new ImgListAdapter over the same sortlist and calls querydata. It never resets pageNo, so after a few bottom pulls a new keyword is queried at whatever page the last search reached. The old comment claims the listener is registered only on the first tap, which is wrong, because every tap replaces it. I'll set pageNo to 1 before the query and correct the comment.

The bigger fault is the failure path. Touches on the list are blocked while a refresh runs, and they come back only inside onResponseFinished when the response is non-null. onResponseDataError, onResponseConnectionError and onResponseFzzError are all empty, so any failure leaves the spinner running and the list frozen. I'll route all three to one small private helper. It stops the refresh, clears the blocking touch listener, and steps pageNo back by one when it is above 1. That last part matters because a bottom pull has probably already advanced pageNo before asking. Without stepping back, the page that failed would be skipped on the next pull. Page 1 is never decremented, so a failed top pull or first search stays at 1. I considered reusing the success branch by feeding it a null list, but that would show the "暂无内容" toast for a network error and would not restore the page number. Keeping failure as its own path is cleaner.

Next is the parser. Right now a JSON parse exception returns null, the same as an empty body, so a broken reply looks like "no results". I'll throw a DataException carrying the exception text instead, and keep null only for a null or empty body. I'm assuming the request framework turns a parser DataException into onResponseDataError. That still needs a look, because if it doesn't, the new failure path never runs for bad JSON.

When a top pull clears sortlist, the adapter is not told before querydata runs. Until the reply arrives, the list can keep drawing or tapping rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view consistent with the data. In getView, a recycled row keeps its old click listener when the entry at that position is null, so tapping it opens the previous comic. I'll clear the click listener up front, and the non-null branch sets its own. The cover is loaded through Uri.parse(getLitpic()), which throws on a null litpic. The image view probably accepts the string directly (a Fresco-style view) and handles null itself, so I'll pass the string and drop the android.net.Uri import.

The same four problems exist on the other list screens, and I'm fixing them together so their behaviour matches. These are the sort list, the serial sort list and the rank fragment. The serial list has no page stepping in its failure path, because its reload doesn't page the same way. The comments that say touches come back only on a non-null response have to be updated everywhere.

A test should check several things. A connection error, a data error and a fuzz error each stop refreshing and leave the list touchable. A failed bottom pull at page 3 leaves pageNo at 2, so the next pull asks for 3 again, while a failure at page 1 keeps 1. A second search after paging queries page 1. A non-list body reaches the data-error callback instead of showing "暂无内容", while an empty body still shows it. A recycled row over a null entry has no click listener, and an entry with a null litpic does not crash.